The playback logging model classes used for Chromecast heartbeats have had their properties renamed. `PlaybackLogContext`, `DurationLog` and `PositionLog` now use `id`, `unixTimestampSeconds`, `deviceVendor`, `duration`, `offline` and `context`. The Chromecast heartbeat service still builds these logs with the old argument names, so the project no longer compiles. The service needs to construct duration and position logs against the current model. Each value must still go into the same field, so that cast playback keeps reporting watched time and position correctly.

ChromeCastHeartbeatService builds a `PlaybackLogContext` from the media info's custom data in two places. The type comes from "key_context_type", and the id comes from "key_context_id", falling back to an empty string. The service then wraps that context in either a `DurationLog` or a `PositionLog`, using named arguments such as `eventTime`, `contextId`, `deviceId`, `durationValue`, `isOffline` and `playbackLogContext`. The model classes now expose different parameter names, so those calls break. The fix is to rename the named arguments to match the models. The values and their sources stay exactly as they are.

One thing needs care. The old `deviceId` argument is already filled with `deviceInfo.deviceVendor`. The new name `deviceVendor` describes that value more honestly, so I keep the value and only change the label. I also keep the timestamp in seconds: `Seconds(System.currentTimeMillis() / 1000)` maps naturally onto `unixTimestampSeconds`. `isOffline = false` becomes `offline = false`, because the model now names that field `offline`. I am not changing the force-unwrapped context type lookup or the validation through `isPlaybackLogValid`. This is a mechanical rename, not a behavior change.

Other callers of these models probably need the same update, including the local player's logging and any offline storage or serialization. I should search the project for the old parameter names. If the models are serialized, I should check that the wire field names did not change unintentionally. A test should build a duration and a position log the way the service does. It should then assert that the context id, vendor, duration, position, product and institution ids, and the offline flag all land in the expected properties.